OptionListAdapter binds its rows through single-letter calls: a, c, d, D and i. That makes the adapter hard to read and review, and it breaks wherever the adapter base class and view holder expose their real method names. The adapter should compile against those descriptive names and behave exactly as it does today. Selected options show the theme colour and others the grey. The sub-description hides when empty. A non-null options list refreshes the list.

Right now the bind override is named a. It sets tv_dataName's text with holder.c and its colour with holder.d, getting resources through D(). It toggles tv_subDataName's visibility through holder.a. updateOptions calls i() when the list is non-null. Those names say nothing. Other adapters in the project, such as HomeMenuAdapter, are moving to onBind, findViewById, setText and a context accessor on the same SuperAdapter/SuperViewHolder types. So the cause is a naming mismatch, not a logic bug. I'll rename each call to its descriptive counterpart: onBind, setText, setTextColor, findViewById, getContext and notifyDataSetChanged.

I am keeping behaviour identical rather than tidying further. The logic is still on the deprecated getResources().getColor rather than ContextCompat, and updateOptions still never stores the passed list before notifying. Those may be worth a separate look, but mixing them in would hide the rename. Edge cases stay the same. A null description is treated as empty by TextUtils.isEmpty, so the subtitle hides, and its text is still set in both branches. A null list is ignored. I still need to confirm that SuperAdapter declares onBind with this exact four-argument signature and exposes getContext(), or the override won't compile. A test should pin down three things: the selected versus unselected colour, the subtitle being GONE for null or empty descriptions and VISIBLE otherwise, and updateOptions(null) not triggering a refresh.